The level controller no longer builds. Almost every call it makes on its view, and several calls into the shared resource and image helpers, use method and class names that the screen-side view contract and those helpers no longer offer. The menu flow stops working as a result: loading, painting, pointer input, menu building and action dispatch. The controller needs to compile against the current view contract and helpers and behave exactly as it does now. That means the same loading phases and step counts, the same menu contents, including the three purchase entries on item 0, and the same action handling.

The controller drives a view through a fixed life cycle. When a transition loads, it runs type steps, then item steps, then one menu build per candidate. After that it runs the image loader's pending work, counted only once the menus exist. Once the new item is shown, it forwards update, paint and pointer events. While it builds a menu, it asks the view for text and hands it entries, titles and shift actions one at a time. Today each of these calls uses a name that the view interface no longer declares: update, paint, paintLoading, loadTypeStep, loadItemStep, getTypeStepCount, getItemStepCount, sharesResources, releaseType, prepareMenu, configureMenu, addItem, addOptionItem, finishMenu, onAction, setLinks and so on. The static helpers it calls, Resources, ImageLoader and LanguageInfo, have the same problem. The cause is only a mismatch of names, so the fix is to move every call site over and keep the control flow as it is.

I match the old calls to the new ones by role and by argument shape, not by how the names sound. The view's setRegion(x, y, width, height) takes four ints, and that shape fits onPointerReleased. The view's release() maps to armSkipKey. The old layoutMenu, which took the width, item count and height, becomes setMenuItems. The old finishMenu becomes the single-argument layoutMenu, and I need to watch that reuse of a name so the two calls do not get swapped. getItemStepCount maps to getStateFlags. The name is unclear, but its int return still feeds epilogueCount. paintMenu and setTitleImage keep their names. Reading each signature against the interface this way is safer than a text replace, because several new names look alike (onPointerPressed, onPointerEvent, onPointerReleased).

On the static side, int values, language, key-binding clearing and resource loading move to GameView. The loader's step and count move to ResourceLoader.loadNext and getCount. Sprite sets are built directly as a SpriteSet with the id and true. The default id for a missing entry comes from DemoMenuScreen.selectLocalizedResource. One point needs a careful check. Image types 0 and 1 used to go to two different loaders, and both now go to GameView.loadImage. I should confirm that this single entry point serves both kinds of id. If it does not, type-1 images may come back null. They are not cached when null, so they would silently go missing.

The cursor menu's pointer handlers change too. pointerPressed becomes onKey(x, y) and pointerDragged becomes onPointer(x, y, state). The rule that items 17 and 18 do not pass drags to their menu stays as it is.

I leave everything else in place: the loop that loads in slices of about 50 ms, the order of the phases, the totalSteps sum, the release of unshared types when changing type, the back navigation through pairs that uses the old checkCondition (now isCommandEnabled), and the extra purchase entries at indexes 12 to 14 with actions 52 to 54. Some other classes probably still call the old helper names as well. Those compile errors belong to their own files.

A test should record the sequence of view calls and pin down several things. A transition with known type, item and candidate counts should make exactly that many loadStep, onStateExit and menu builds, in that order. onMenuInit should be called with events 0, 1, 2 and 3 at the points where prepareMenu used to be. Item 0 outside game mode 1 should get setMenuItems with the count plus three and three extra drawMenuItem calls. A pair whose command is disabled should take its second choice. It should also check that both image types still load.